The DAO suspend helpers check their dispatched result against the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Elsewhere the project refers to the suspension marker through `O5.a_2`. The comparison should use that same reference across the codebase. The "pass the marker through, otherwise return unit" contract has to stay the same.

In both methods here, the result of `j6.y_2.E` (run on the transaction element's context or on `z6_2.a(roomDatabase)`) is compared to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The marker is returned unchanged so the caller suspends, and anything else becomes `unit`. The need is to reference the marker consistently. The rest of the code speaks through the `O5.a_2` holder, so I'll compare against `O5.a_2.COROUTINE_SUSPENDED`. I'm keeping the identity check (`==`) and the ternary shape. Only the reference changes.

I'm not adding an import to shorten the name, because the other call sites use the same qualified `O5.a_2` form. The same replacement is needed in `UserDao`, `OrganizationDao`, `CurriculumProgressDao`, `EnrollmentDao`, `TeachingMessageDao`, `TeachingGroupDao` and `ConversationViewModel2`. It is probably needed in a few more places too. I still need to check that `O5.a_2.COROUTINE_SUSPENDED` is the very same object the dispatcher returns. If it isn't, the identity check would never match, and a suspended call would wrongly return unit. A test should pin down both paths: a suspending dispatch returns the marker, and an immediate completion returns unit.